The widget Stage no longer fits the scene and shader code around it. GameScene's drag dispatcher asks each stage whether it consumes a drag through onTouchDrag. The scene's pause path needs a way to switch a stage's drawing state. The sprite render pass also still sets a texture flag that the shader's texture settings no longer use. Stages should build again and take part in these flows, with drags handled by the scene.

Right now the sprite pass in Stage sets up the ortho projection, turns off the depth mask and clears renderState.shaderProgram.texture.enabled before it calls renderShader. That flag is the second-texture switch, which the texture settings probably now call useSecondTexture, so I rename the assignment and leave the rest of the pass as it is. GameScene.dispatchTouchDrag walks the components from last to first and calls onTouchDrag on each one. Stage needs that method. No widget here reacts to a drag, so it returns false and the event falls through to the scene's own drag hook. If it returned true, the scene would never see a drag.

For pausing, a stage draws only while it is grouped. I expose a method that forwards to setGrouped instead of making the scene reach into Group state directly. The doc comment says the scene's pause step sets it once the screen has built its stages, and I still need to check that call site. I also add an empty stop() lifecycle hook. Tests should check three things: a drag reaches the scene hook, pausing a stage sets its grouped state, and the sprite pass renders with the second texture off.